On the trip search screen, when the second tab's search request fails (for example, the server answers with a busy error), the page keeps showing a loading state forever. Users need to see a failure message they can tap to retry.

Today, opening TripNewSearchActivity and switching its ViewPager (main_vp_container) to the second tab issues a request to dc/search/dxj. When that endpoint answers with an error code such as 500 and a busy message, the fragment probably never leaves its loading indicator, because only the success path is handled. The user is stuck with no way to recover short of leaving the screen. The fragment's error path has to switch the page to the "加载失败，点击重试" state and re-issue the search on tap. The exact handler still needs a look in that fragment.

The only file changing here is the test class, so I am pinning the behaviour at the screen level rather than in a unit of the fragment. The test has the backend reply with a code-500 payload, builds the activity, selects item 1, and takes the second fragment's view. It then waits until the retry text appears on that page. I use Backend.await because the request completes asynchronously. Checking only the second fragment's view keeps the first tab's own state from satisfying the assertion.